Every entity instance class carries internal housekeeping hooks used by the STEP reader and writer, such as loading and clearing attributes, inverse lookups, type lists, the step line number setter and the attribute check report. Today these hooks have long descriptive names that differ from class to class for the same job: getAttributeNames or getAttributeTypeNames, isInverseAttribute or hasInverseAttribute, getAttributeTypes or getAttributeClasses. They also sit among the IFC attribute accessors that users call. The hooks should have one compact set of names across all entity classes, kept apart from the user-facing API. Reading and writing files must behave exactly as before.

Each Instance class in this file, both the Ifc4 and the Ifc4x3 variant, has a group of package-private final methods that the parsing and writing machinery calls. loadAttributes copies positions 0 to 4 into SweptArea, Position, ExtrudedDirection, Depth and EndSweptArea. clearAttributes nulls the listeners, the raw list and every field. setInverseAttribute, getInverseAttribute and isInverseAttribute handle "LayerAssignment" and "StyledByItem", and the first two throw on any other name. getAttributeNames and getAttributeTypes return the five type names and classes. setStepLineNumber, getAttributes and setAttributes handle the line number and the raw list, and getAttributeCheckReport flags EndSweptArea as demanded. None of these is meant for users, yet their names read like ordinary accessors.

The need comes from two things. The names are not consistent across entities. IfcOrientedEdge uses getAttributeTypeNames, IfcCoilType uses hasInverseAttribute, and IfcBurnerType talks about getAttributeClasses, although they all fill the same slots. The @Override markers in IfcOrientedEdge suggest a shared abstract base declares these hooks, so the naming drift probably shows up as mismatched or duplicated declarations. Descriptive get and set names also sit beside the generated attribute getters and setters, where they are easy to mistake for public API.

I am replacing them with short names that are separated only by signature. a() clears, a(ArrayList) loads, a(String) reads an inverse, a(String, Object) sets an inverse and a(int) sets the step line number. b() returns the type names, b(String) tests for an inverse and b(ArrayList) stores the raw list. c() returns the type classes, d() returns the raw list and e() builds the check report. This keeps one uniform vocabulary for every entity, whatever each class called the hook before. I could instead standardise on one of the existing long names, but that still leaves hooks that look like user accessors. Java overloading keeps the meaning unambiguous because no two hooks share a signature. Loading and storing the raw list both take an ArrayList, so they have to get different letters, a and b. getStepLineNumber and getStepLine keep their names because they appear user-facing and are not part of this group.

The Javadoc refers to these hooks by name, for example the ordering contract that ties loading to the type names, the type classes and getStepLine, and the rule that the inverse probe must accept exactly the names the setter and getter accept. Those comments need to point at the new signatures so the contract is still readable. The behaviour inside each body stays identical: the same casts, the same indices and the same exception message "Unknown inverse attribute: ".

Other files have to change in the same pass. That includes the abstract declarations in the base class, every other entity's Instance classes, and whatever in the reader, the writer and linkDefinesType calls these hooks. A single missed caller becomes a compile error, which is good, but the whole project has to build afterwards. Any reflection or string-based lookup of the old names still needs a look, because it would fail silently at run time.

A test should pin down that nothing observable changed. Reading a file with an IfcExtrudedAreaSolidTapered in each schema and writing it back should produce the same step line. Both "LayerAssignment" and "StyledByItem" should still resolve, and an unknown inverse name should still throw. The check report should still flag a missing EndSweptArea.